The "print score" debug command misbehaves for non-player entities such as a summoned Pig. The command resolves each UUID holder to a display name, but it then uses that name for the scoreboard lookup. As a result, mobs scored via @e show N/A or wrong values instead of their real score. It should look up the score by the holder's real key and still print a friendly name like "Pig".

Right now the loop over `collection` takes each score holder string and tries to parse it as a UUID. If `method_14190` finds an entity, the loop overwrites `string2` with the entity's display name. After that the same variable is passed to `scoreboard.method_1183` and `method_1180`. For entities tracked by UUID, the lookup then runs against the display name instead of the key the score was stored under. For players this probably went unnoticed because their holder string is likely already their name, so nothing is resolved or changed. Non-player entities are where it breaks.

I'll keep `string2` untouched as the scoreboard key and introduce a separate `name` that defaults to `string2`. `name` is replaced by the entity's display name only when resolution succeeds, and it is used only in the two formatted messages. That way non-UUID strings such as "Nobody" still print as-is, and the existing catch still covers bad UUIDs. The test should summon a Pig, set kills on @e, and check that the Pig line prints "Pig" with its actual score of 3 alongside Dev. The N/A path for Nobody should still hold.